When a course home screen is opened from a notification, the lite path fills in the current course but leaves the group's course list, course status map and course packages empty. That screen should carry the same course data as when it is opened normally.

On the newInstance path, the fragment receives the course list and mId from its bundle. It builds coursePackage from them. On the newInstanceLite path, used when opening from a notification, only parseCoursePluginData fills state. Today it sets course to currentCourse and decides subscription. courses, coursesStatus and coursePackages stay null. Any later code that expects the group's courses then sees nothing, and probably fails or shows empty content.

I fill them in parseCoursePluginData right after course is assigned. courses comes from data.getCourses(), coursesStatus from data.getCourseStatus(), and coursePackages from the packages already built there. The alternative is to pass them through the lite bundle. That would duplicate what the plugin response already holds. I also update the comment near the bundle check so it says courses stays null on that path as well. A test should open the fragment via the lite path and assert that all three fields are non-null and match the plugin data.